The provider-update test sends its UPDATE broadcast with only a data URI and no MIME type. A real provider app shares a csv through a FileProvider, so its Intent carries a type such as text/csv. The test should send the broadcast the way a real provider does, so that we find out whether the receiver is still found and the csv is still imported when the Intent has a type.

Right now the test's stub provider returns null from getType, and the Intent is built as new Intent(action, uri), so it has data but never a type. A real FileProvider reports a type for a csv, and that type goes into the Intent. This matters because the test resolves the Intent through the package manager to name the receiver explicitly, and intent-filter matching depends on the type as well as the scheme. The typed case, which is the one users hit, is therefore never tested. I still need to check whether the receiver's manifest filter declares a mimeType that a typed Intent would match.

The stub's getType will return "text/csv" when the last path segment ends in ".csv" and null otherwise, and the Intent will use setDataAndType with the type taken from the content resolver. I ask the resolver rather than hardcoding the string, so the type comes from the provider, as it does on a device. The kml case uses a file URI, where the resolver probably returns null. setDataAndType with a null type behaves like setData, so that path should stay as it is. The test should pin down that a csv update carrying "text/csv" still resolves to the receiver and gets imported.